The result-screen lambdas check their non-null receiver and compare stored composer values through calls on w2.i_2: e(name, value) for the null check and a(x, y) for equality. It is not clear from those names what the calls do, and the order of the arguments in the null check is reversed from the usual convention. We want these checks written with the standard Kotlin runtime null-check and equality helpers, used the same way across this file and its sibling card lambdas. Readers should be able to see what each check does without looking up w2.i_2. Behaviour must not change.

In ResultContent both branches begin by checking their scope receiver, "$this$Card" for the column scope in mode 0 and "$this$item" for the item scope otherwise. Each check is a call to w2.i_2.e with the name first and the value second. Later, the mode 0 path decides whether to write keyHash through dr.u. It writes when composer.O_3 is set, or when w2.i_2.a says composer.K() is not equal to keyHash. Both helpers probably behave like Kotlin's checkNotNullParameter and areEqual, but their names say nothing. The same pattern repeats in ResultCard, CareerStatsLambda and IconTitleCardLambda.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly. The value now comes first and the name second, so I have to swap the arguments on each call and keep the "$this$Card" and "$this$item" strings exactly. areEqual takes the same two arguments in the same order, so the keyHash test keeps its meaning. I do not need to touch anything else: the (intValue & 81) != 16 || !composer.B() skip test, the E.s_2.N calls and the b1.a_2.t call stay as they are. Wrapping w2.i_2 in better-named methods of our own would leave an extra layer, and Intrinsics is already what Kotlin code uses.

Null handling is the edge case to watch. areEqual must treat a null stored value like the old call did, so a new or changed hash still triggers dr.u. Whether w2.i_2 has other callers in the files that also change still needs a check. A test should show that a null receiver still throws with the parameter name, and that dr.u runs only when O_3 is set or the stored value differs.